The login window's "forgot password" link does nothing when tapped, so a player who has lost their password has no way back into their account from inside the game. The link should open a window asking for the account and its email. From there the player moves to a reset window where they request an emailed code, enter it, and type the new password twice. The reset window needs its usual checks and a back button, and a successful reset should return the player to login. Moving between these floating windows should not error when the window being replaced is already gone.

Right now `LoginProgress` inflates the login float layout into `view2` and attaches click handlers to the remember-password toggle, `login_tv` and `register_link_tv`. Nothing is attached to `forget_password_tv`, so tapping it does nothing. `showAgreement` already shows one floating window replacing another. It adds the agreement view, then removes the layout it was given, and its close button does the reverse. Those `removeView` calls are bare, so if the view being removed is not attached, the exception escapes the click handler.

The reset window already exists in the class. The fields `reset_password_float_layout`, `code_reset_password_et`, the hint/unhint views, `getCode_set_password_tv` and the two `hint_password_control_reset` counters are all there. So are the listener classes `BaseCommonApi$38$3$1$2` through `$6`, which take a `BaseCommonApi$38$3$1` as their owner. Their naming is unclear, but they are already reachable from the register-link handler, and they hold the code-request, show/hide-password, submit and back logic. I don't want to rewrite that logic. Instead I'll build the owner chain from `this` and attach the existing listeners to a freshly inflated reset layout. Rewriting the checks as lambdas would duplicate rules that the register path probably relies on too.

What's missing is the step before the reset window. I'll add a method that inflates `view_forget_password1` with account and email fields. Its back button returns to `view2`, and its next button copies the two texts into the existing `account` and `email` fields before opening the reset window. The code request and the reset listeners probably read those fields, so they must be set before the reset window is used. The two methods should also assign `view_forget_password1` and `view_forget_password3`, and the reset method should reset both hint counters to 1 so the password fields start hidden each time. The back listener `$6` probably swaps between those stored views, so leaving either one stale would break "back".

Window swaps now appear in four or five places, so I'll pull out two small helpers. One inflates a layout by name through `ResourceUtil.getLayoutId`. The other adds the next view first and then removes the previous one, ignoring any exception from the removal. Adding first means there is never a moment with no window on screen. Ignoring a failed removal covers a view that has already been detached, which can happen when the back listeners remove windows themselves. `showAgreement` and `LoginProgress` should use the same helpers so the behaviour is the same everywhere. The agreement swap keeps its order, add before remove, but now tolerates a failed removal.

There are some edge cases. The login window is only added when the stored `token` is empty, so the forgot link is only reachable in that case, and that's fine. Tapping next with empty fields still opens the reset window. Any checking then happens in the existing code and reset listeners, and I need to confirm they handle a blank email. Repeated trips through the flow inflate fresh views each time, so old listeners don't linger.

Tests should drive the whole path. Open login, tap the link, fill account and email, go next, request a code and wait for the countdown label, enter the mailed code and a matching new password, and submit. The success confirmation should put the new password into `qsrmm_et`, and logging in should then succeed. A second test should pin the order of the refusals: empty code, then empty password, then mismatched passwords, with no reset request sent to the server. A third should check that a wrong code is refused without the success window, and that back from the reset window shows the first forgot window again and not the reset one.